When several NAS files are queued for download together, the foreground download notification disappears after the first file finishes, even though later files are still downloading. Only one database record seems to be created across the whole list, so the count of active rows reaches zero too early. The notification should stay visible until every file in the list has ended.

Today the listener is shared across all tasks in downloadUrlList. addDownloadRecord guards insertion with a single addTaskToDb boolean, and the comment says it is cleared in connected. If the next task's callbacks come before that reset, the guard stops a new row for that task. clearNotification counts rows in status 1 or 3 through getDownloadingCount(1, 3) and stops the foreground service as soon as that count drops below 1. Between two files, or when a row was never inserted, the count is zero while work is still queued, so the notification is dropped. I tie the guard to the task as well: remember addedTaskId and insert again whenever the id differs. I also keep a finishedTaskCount that clearNotification increments on every call. The notification is then stopped only when no rows are downloading and the count has reached downloadUrlList.size(). The database check alone cannot see tasks that have not started.

Every ending path has to call clearNotification, or the counter never reaches the list size. warn, which fires for a task that is already downloading, is empty now, so it needs the call too. Whether completed, error and paused all call it still needs a look. The test should hold the second file half sent, check that the notification is still shown with two rows present, then release the files and expect three rows at status -3.